The tuple filters, such as the containment predicate, still take the old relation-expression type for their source and the old evaluation-context type in their methods. Elsewhere the engine now passes compiled expressions and transactions. Every filter should accept these current types so the engine and the filters fit together again.

TupleContainmentPredicate holds a RelationExpression as its source. It implements contains2 and getCost from TupleFilter, and both methods take an EvaluationContext. getCost only returns source.count(ec). contains2 copies the caller's variable map, treating null as empty, and then uses the source. The engine now works with CompiledExpression and Transaction, so the field, the constructor parameter and both method signatures have to move to those types. The bodies can stay as they are. The new types probably offer the same count and evaluate calls, but that still needs a check.

This is a plain type rename across the project, not a change in behaviour, so I won't add adapters or overloads that would keep the old types around. TupleMembershipPredicate, UngroupMembershipCheck, RelationMembershipTest, ConditionTupleFilter, TcloseJoinEvaluator, NonEmptyPredicate and RangeFilter all move to CompiledExpression and Transaction the same way, along with the TupleFilter interface itself, though ConditionTupleFilter implements Index and moves to TupleMembershipCheck. Existing tests should still pass. They should pin down that the caller's map is never changed, that a null map works, and that getCost equals the source count.